The comments in the LevelRendererMixin still say FxController, but the capture calls go to FxManager. Anyone reading the mixin is pointed to a class name that does not match the code. The comments should name the class that actually receives the matrices and depth.

In the mixin, the HEAD injection calls FxManager.capture with the pose matrix and the projection. Its comment, though, says the matrices go to FxController. The Javadoc on the injection that fires before the PostChain m_110023_ call also says FxController is the one that gets to keep the depth. The name was probably changed at some point and these comments were not updated. Now they send readers looking for a class under the wrong name.

The fix is only to the comments: I replace FxController with FxManager in both places. The injection targets, the method signatures and the capture call itself stay exactly as they are, so behaviour does not change and no test is needed. I should still search the rest of the project for leftover mentions of FxController in comments or docs and fix those the same way.